The charge-acceleration button listener still refers to several types by unclear or outdated names: a Kotlin intrinsics helper and a lifecycle owner type sit under cryptic package names, and the speed controller, popup-state holder, its source enum, the ad dispatcher configuration and the string codec use names the rest of the project is dropping. The goal is for this listener to use the same readable names as the surrounding fragment and ad loader, so that it stays consistent with them, compiles against them, and is easier to follow. Its behaviour must not change.

Today the listener logs "charging_accelerate_button" and pulls the controller out of the fragment's `chargeViewModelLazy`. It gathers the action button, subtitle, footer and Lottie view from the binding and, in one branch, disables the button. If the controller's loop has not started and the context is a `SavedStateFragment`, it builds a `RewardVideoRequest`. The video type is "game_video" when the popup state's static `source` equals `OUT`, and "speedup_video" otherwise. The request gets a dispatcher and two `ChargeAdCallback` instances that differ only in their first argument (0 for success, 1 for failure), and then `load` runs with the context cast to a lifecycle owner type. The trouble is naming, not logic. `Intrinsics` and the owner type `I1iILiLiIli` come from unclear packages, and the app types carry names the project is retiring.

The fragment that owns this listener is moving to `app.charge.ui.speed.ChargeViewController`, and the ad loader's `host` field is now declared as `androidx.lifecycle.LifecycleOwner` where it used to be `I1iILiLiIli`. So this file has to follow along. The controller cast becomes `ChargeViewController`, and the cast passed to `request.load` becomes `LifecycleOwner`. That matches what the loader now expects, so it is the same type under its readable name, not a new requirement. The popup state moves to `ChargePopupManager` with `PopupType.OUT`, the dispatcher comes from `ChargeAdConfig.DISPATCHER`, and the codec import points at `hidden.HiddenStrings.StringCodec`. I am changing names only, not restructuring. For example, I leave the unused local `entryState` and the static-field access pattern alone, so that nothing but identifiers changes and the change is easy to review.

Edge cases are the ones that already exist. The `instanceof SavedStateFragment` guard still comes before the `LifecycleOwner` cast. That cast only holds if `SavedStateFragment` really is a lifecycle owner, which the old cast assumed too. The `OUT` comparison and both video-type strings must stay exactly as they are. Callback indices 0 and 1 have to stay in the same order.

Other references to the old names elsewhere in the project, such as `ChargeSpeedController`, `SpeedUpAds`, `EntryState` and `EntrySource`, still need a look so that nothing is left pointing at a type that no longer exists. A test should pin down three things. The listener posts the analytics event. When the popup source is `OUT` it requests "game_video", and otherwise "speedup_video". When the loop has already started, or the context is not a `SavedStateFragment`, no request is issued.